In HomeBalanceTest, the check that the token progress dialog is gone after a cancelled scan is written as an equality test against null. Please express it as a direct null assertion, so the intent is clearer and a failure reports plainly that a value was expected to be absent.

After the scan intent is answered with Activity.RESULT_CANCELED and Host.run(1000) lets pending work settle, the test looks up TokenProgressDialog.TAG in the second activity's support fragment manager. It checks that the lookup finds nothing by calling assertEquals(null, ...). That works, but it reads as a comparison of two values rather than a check that something is absent. The JUnit assertion made for this case states the intent directly and gives a clearer failure message.

This is a readability fix only and does not change what the test checks. I will switch this one call to assertNull and add its static import from org.junit.Assert next to the existing assertEquals and assertTrue imports. assertEquals is still used elsewhere in the class, so its import stays. I leave the other assertions in the class as they are, and no production code is involved.